Clean up small readability issues in the Unity Android bridge utilities without changing behaviour. The network check stores its result in a throwaway local before returning it. The WapView dialog's window background is set with a bare 0 for transparency, and a comment explains what that number means. Replace these with clearer equivalents so later maintainers can read intent directly.

In `UtilsForUnity`, `IsNetworkAvailable` computes `activeNetwork != null && activeNetwork.isConnected()` into a local `isConnected` and then returns it. The local adds nothing, so I return the expression directly. The null check has to stay first so the short-circuit still guards against `getActiveNetworkInfo()` returning null. In the dialog setup that hosts `WapView`, the window background is `new ColorDrawable(0)`. That is transparent only because ARGB 0 has zero alpha, which is why the comment has to spell it out. `Color.TRANSPARENT` has that same value, so using it means importing `android.graphics.Color` and rewording the comment to describe the intent instead of decoding the number. No behaviour changes.

This belongs with matching tidy-ups elsewhere. The raw API level 11 check in `WapView` becomes `Build.VERSION_CODES.HONEYCOMB`, and the `== true` comparisons and the if/else returning booleans in `ScreenADUtils` are simplified. Tests are hard here because of `UnityPlayer.currentActivity`. At most, a test could check that `IsNetworkAvailable` still returns false for null or disconnected network info and true when connected.